Two list parsers in JsonParser, parseRequestList and parseNotices, keep their results in a local called projectInfoList. In parseRequestList the loop variable holding each parsed RequestInfo is also called projectInfo. These names look copied from the project parser, and they make both methods misleading: a reader could think they build project objects. I want the local names to say what each method really collects, requests or notices, so the file is easier to read and maintain. Behaviour must not change in any way: same return values, same null cases, same logging.

Right now parseRequestList parses the "projects" array from the input string. It calls parseRequestInfo on each element and adds the result to a list named projectInfoList, and each result sits in a local named projectInfo. parseNotices does the same kind of work with parseNoticeInfo, but it also uses projectInfoList as its accumulator. The names are wrong for what the code does, most likely copied from a project parsing method. There is no functional bug, only names that point the reader the wrong way, especially since parseRequestList really does read a key called "projects".

My plan is a plain rename of locals: requestList and requestInfo in parseRequestList, and noticeList in parseNotices. I leave the "projects" JSON key and the project_array and project_object names as they are. Those names describe the payload's shape, and changing the key would break parsing. I also keep the raw List types and the control flow exactly as they are, because mixing generics or null handling into a rename would hide what changed. Each local is used only inside its own method, so nothing outside the file needs to change.

I must keep every early return intact. An empty input returns null. A missing "projects" array returns null. In parseNotices, a missing or empty "notices" array returns a literal null. On a JSONException, the exception is logged and whatever was built so far is returned, which may be a partial list. Since the behaviour should be identical, existing tests should pass unchanged. If I add any, they should cover empty input giving null, a missing array giving null, a well-formed array giving a list of the right size, and a malformed element partway through giving the entries parsed before it.